Every network task in the app sets its own connect timeout. Each one repeats the same hard-coded 3000 ms value. Tuning the timeout, for example on slow mobile connections, means finding and editing each task by hand, and the values can drift apart. We want a single shared setting that all tasks use.

Right now SendDataTask opens its HttpURLConnection and calls setConnectTimeout(3000) as a literal. The same literal appears in SecretCodeTask, RateMissionAverageTask, the download tasks, the card tasks, CheckVersionTask, ForgottenPasswordTask and probably other tasks I still need to check. Nothing ties these values together. That is the problem: one tweak turns into a scattered search.

I will point each call at Constants.CONNECTION_TIME_OUT in the existing helper package and add the import next to Common. I could have put it in Common, which already holds URLs, but a dedicated constants class keeps configuration apart from the logging and URL helpers. Constants.CONNECTION_TIME_OUT must be an int in milliseconds. If it is 3000, behaviour stays as it is. Read timeouts are not touched here. The rest of SendDataTask, including the headers and the Bearer token handling, stays as it is. A test should confirm that every task uses the shared value and that no 3000 literal is left in the task classes.